The start-up coroutine for the info-message settings view model calls unclear helpers, `d_2.X0` and `d_2.d0`, through an unrelated image-library class, and it implements a raw `Function2`. No reader can tell that these calls rethrow a failed result and launch an Orbit intent. The wanted outcome is for the code to state its intent plainly while behaving exactly as it does today.

Right now `ViewModelStartCoroutine.invokeSuspend` does two things. It passes the resume result to `d_2.X0`, which according to its comment rethrows a failed result. It then passes the view model, the flag `true` and a new `ViewModelRateCheckCoroutine` to `d_2.d0`, which launches the check separately. The coroutine then returns `Unit.INSTANCE`. These are the standard `ResultKt.throwOnFailure` and Orbit's `SimpleSyntaxExtensionsKt.intent`. I will call those directly and drop the glide-package import. A local wrapper with a clearer name would only add another layer of indirection, so I am not adding one.

The same pattern appears in `ViewModelRateCheckCoroutine`, `LoadBalancesEffect`, `TopicsLoadEffect` and several other start-up effects. I will update all of them so the codebase stays consistent. While doing that I will parameterise `Function2` as `Function2<Object, Object, Object>`. This gets rid of the raw type without changing the erased signature. A test should check two things: a failed result still throws before any launch happens, and a normal run launches exactly one rate-check intent with the flag `true` and then completes.